Several screens (video, image, audio, PDF) each check whether an identifier is already among the consumed feeds, and each repeats the same comma-padded string test inline. Make this one shared check so every caller decides "already consumed" identically and stays consistent.

Right now VideoActivity decides whether the parent menu counts as consumed by wrapping PersistentManager.getConsumedFeed() in commas and looking for the identifier wrapped in commas too. The padding is what makes only a whole entry match, and not a substring of a longer identifier. The same expression is copied into ImageViewActivity, AudioEventLogger and PdfViewerActivity. If one copy drifts, for example by losing the padding, that screen would send the internal event twice or skip it. I am moving the test into PersistentManager as isFeedConsumed, beside getConsumedFeed, and having all four callers use it.

The appending through setConsumedFeed stays inline at each caller. Only the membership test moves, so behaviour does not change. A test should pin down exact-entry matching. "12" must not count as consumed when only "123" is stored. An empty stored string must report nothing as consumed. Entries at the first and last position must both match.